Tour dates in the PriveFen tour list are parsed with an older simple-date helper, unlike other date handling in the app. Tour event dates should be parsed the same way as elsewhere, so that displayed dates are consistent and behave the same as other screens' dates.

Right now PriveFenViewModel builds each TourDateDetails with date set from it.eventDate.parseSimpleDate(), imported from com.talsabex.util.extensions. The other date parsing here, parseISO, already comes from com.talsabex.extensions, and the intent is to move this call onto the same shared parsing path, which is parseSimpleCalendar in that package. That helper returns a nullable calendar, so I take its time to get the Date the details field expects. I pass null as its argument, which probably means "use the default" (maybe a time zone or locale), but I still need to check what that parameter means.

Because the result is nullable, an unparseable or empty eventDate now gives a null date. TourDateDetails.date therefore has to accept null, and whatever renders it must handle that. I still need to check whether parseSimpleDate threw or returned null on bad input. Other callers of parseSimpleDate in other files probably need the same migration. A test should feed a well-formed eventDate and assert the resulting Date matches the expected day, and feed a malformed one and assert that date is null without crashing.